The main machine screen no longer builds against the reworked connection model, account session and Bluetooth helper. It still calls the old names on the connection, the session and the helper, still imports the old resource class, and calls two private helpers for account setup and for the idle panel that do not exist. The screen must compile and behave as before. Users pick a machine, pass the working-hours and balance checks, confirm, get charged, and the command reaches the device. Ticket, points and reminder badges must display correctly, and timers must be cleaned up on exit.

MainActivity is written against an API that has since been reshaped. A machine's `BluetoothConnection` now carries a `PacketCodec` in a public `protocol` field, exposes `getMachineNo`, `getCommand`/`setCommand`, `isBusy`/`setBusy`, `getTimer`/`setTimer` and `getTicketsUsed`, and parses its number and type from the device name. The activity still reaches for `commandBuilder`, `getMachineId`, `getOpType`, `setOperationRequested`, `isExecuting`, `getWaitTimer` and `getToken`. It also still uses the old `AccountSession` names, such as `getLeftTickets`, `getWashTickets`, `isWorkingTime`, `getWashDuration` and the remind counts. `BluetoothHelper.init`/`getMachines` and the `com.eg.laundry.R` import are also out of date. On top of that, `onCreate` calls `initAccount()` and something calls `resetState()`, and neither method exists.

I'll map each old call to the name that means the same thing rather than adding compatibility shims on the model or session. The new `BluetoothConnection` is a fresh class, and keeping two vocabularies alive invites drift. The mapping is mostly mechanical:

- `buildCheckCommand` becomes `protocol.buildHandshake`, and `buildOperationCommand` becomes `protocol.buildCommand`. The activity still sends element [1] in both cases.
- The three ticket costs become `getXTickets`/`getTTickets`/`getHTickets`, and the balance becomes `getUserTickets`.
- Points become `getUserPoints`. The transfer, repair and complain counts feed the three badges.
- `stopOperation` becomes `disconnect` in `onOperationDisordered`. That is probably the base class's teardown, but I still need to confirm it does what the old call did before the repair dialog shows.
- Adding machines goes through `onBondedDevicesLoaded(BluetoothHelper.getBondedDevices())`, still after the adapter is attached.

`initAccount` can be an empty private method. The session is already populated at login, and `onCreate` reads it directly afterwards. `resetState` sets the idle layout: the normal panel visible, and the confirm, not-enough-funds, error and countdown panels gone.

One mapping is not purely a rename. `DeviceSettingTask` used to receive `operation.getToken()` and will now receive `operation.getTicketsUsed()`, a double. I need to check that the task's constructor actually takes that value in that position. I also need to check that `OperationResultListener` still deducts the same amount on success.

Merging the "requested" and "executing" flags into one `busy` flag shifts one behaviour. `startOperation` sets busy before sending, so `showConfirmDialog` will show the "already executing" toast any time busy is set. That includes the window between the request and the status-5 reset. `OperationResultListener` clears busy when a charge fails or errors. As the comment says, an exception in `startOperation`'s send path is only printed and leaves busy true.

Other edge cases stay as they are. The balance check is strictly less-than, so an equal balance proceeds. A device whose name doesn't match the machine pattern gets machine number 0, and that 0 then goes into `isMachineAvailable` and `getSlotMinutes`. `stopCountdown` now cancels only the automatic-disconnect timer, which fits its use when the status reaches the running state. In `onDestroy`, both the disconnect timer and the operation countdown are still cancelled and nulled.

A test should pin down the following:

- `onCommandSelected` returns with the rest-time toast when the machine is unavailable.
- The insufficient-balance decision for each of types 1–3 uses the right cost getter at the equality boundary.
- `submitOperation` maps types 1→2, 2→5 and 3→4.
- `runOperation` sends a minute count only for types 2 and 3.
- `onResume` shows each badge only for a positive count.
- `resetState` leaves exactly the normal panel visible.
- The project compiles against the new resource package.